The helper classes in the `unnamed` package that the proxy settings dialog, the "cannot connect" wizard page, the wizard window and the wizard tests depend on have opaque names such as ZPUbr, ZPUcy, ZPUaa and ZPUdc. Reading any of these files means remembering that one name is the proxy settings, another a layout panel, another an undo list. Please give these helpers descriptive class names and update every place that uses them. Behaviour must not change: the proxy dialog still returns the edited settings, or the unchanged ones, and it still records the edit.

ProxySettingsDialog leans on several helpers from `unnamed`, and their names say nothing about what they do. ZPUbr is what the dialog edits and hands back in its public field j. The customizer reads its fields a, b and c as "use a proxy", host and port. ZPUcy is the panel that holds the dialog's components, and ZPUcz is an interface the dialog implements, probably for its modal a() call. ZPUef.a attaches the dialog's key listener to every component in the container, and ZPUd1.b runs right after pack(), probably to position the window. In the static a() editor, ZPUee.b gets the owner frame from a ZPUdc page, ZPUaa collects undo entries, and ZPUcs wraps the page together with the new settings as one edit.

None of this is wrong at runtime. It is just hard to read. I have to trace each class to learn what it is, and every file that imports these helpers has the same problem: CannotConnectZGCustomizer, WizAWTDisplay and WizardTest. So the fix is to rename the classes themselves. Each one gets a name that describes what it holds or does: proxy settings, a grid-bag panel, an undo list, a proxy-settings edit, listener, window and component utilities, the wizard page base class and its controller, and the bean descriptor.

I could add descriptive subclasses or thin wrappers and leave the old classes in place. That would leave two names for the same thing, and the old names would keep turning up in signatures, for example where the customizer casts a property value to ZPUbr. A plain rename avoids that. I am deliberately leaving the one-letter members alone (a(), b(), j, and the fields a, b, c). Renaming them too would touch much more code and risk behaviour, and the class names give most of the clarity. Every method signature keeps the same shape. Only the type names change, so ProxySettingsDialog.a still takes the settings, the undo list and the owning page, and returns either the edited clone or the original.

Everything that uses these classes has to change at the same time. WindowUtil's b() is used by both the dialog and WizAWTDisplay.showPage. The page base class is what CannotConnectZGCustomizer extends. The undo list and settings types appear in WizardTest. WizAWTDisplay also casts to the descriptor, controller and state-receiver classes, so those get renamed in the same pass. I still need to check the rest of the project for any string that names these classes, because a stale string would compile and then fail at runtime. showPage loads the BeanInfo by the bean class name plus "Info" through Class.forName, and any BeanInfo that refers to customizer or controller classes deserves the same check.

There is one edge case in the editor I must keep intact. Only when the dialog reports acceptance and the clone differs from the original does the editor record an edit and return the new object. Otherwise it returns the original reference untouched. The edit object still needs the page and the settings in that order, so the undo list sees the same content it saw before.

The existing WizardTest case, proxyDialogGivesTheEditBackOrLeavesTheSettings, is the right check and only needs its types updated. It drives the dialog in the background, enters a host and a port, and asserts that the returned settings have the proxy flag set with "proxy.example.com" and "8080". It should go on pinning the case where the dialog leaves the settings alone, and it should confirm that an accepted change adds exactly one entry to the undo list.